In FeedbackActivity, the reply status view under the title bar behaves backwards. When a draft exists, the first call does not inflate the reply-status stub. When there is no draft, an already-shown status view is not hidden. The indicator should appear when there is a draft and disappear when there isn't.

Right now, when hasDraft is true, the code inflates mVsFeedbackReplyStatus only if ViewStubUtils.isInflated reports true. Otherwise it falls back to replyStatusView, which is still null the first time, so the indicator never appears. In the no-draft branch the guard is isNotInflated. There is nothing to hide at that point, so a view that was already shown stays visible. The two predicates are swapped. The same swap shows up in sibling call sites such as onPageError, showAlertCount and the vehicle adapter. It is probably a systematic misreading of the helper's names, and I am fixing each site the same way.

The fix is to inflate when the stub is not yet inflated, reuse and show replyStatusView otherwise, and hide it only when it is inflated. I keep the null checks because a stub can be inflated while the field is unset. The case with no title bar stays a no-op. A test should cover a draft arriving, then going away, then coming back: the stub is inflated once, and the view's visibility toggles each time.